The promo-added dialog factory still builds its dialog from the older dialog spec and button-action types. The rest of the app's dialog flow has moved on to the newer request and action-binding types. The promo dialog should produce the same kind of dialog request that the dialog presenter now consumes. The title, message, button, template and behaviour must stay exactly as they are. Keeping the factory on the old types leaves it on a dialog path that the rest of the app no longer uses.

Today createPromoDialog builds a message from the discount text, which takes the formatted amount, the remaining count and the offer number. When a missing remaining count comes in, it passes an empty string. If OfferUtils.getRemainingDays gives a positive day count, the method appends a blank line and then the days-left line. It then returns a DialogSpec that holds a TitleText, a ButtonAction that wraps the router supplier and a primary DialogButton, the BuilderText message, the DIALOG_PROMO_ADDED template and a trailing null.

The other dialog call sites now use ActionBinding and the app.dialog2 request types; StopsPresenter, for example, builds an ActionBinding and a PlainConfirmationDialogRequest. So I'll change the return type to InputDialogRequest and replace ButtonAction with ActionBinding. The argument order stays the same: title, binding, body, template, null. I'm keeping the message assembly untouched, because the "\r\n\r\n" separator and the positive-days check are what users see.

ActionBinding seems to take a raw Supplier, because elsewhere it is given things like FixedActionSupplier constants. Supplier<Router> probably doesn't fit its parameter directly, so I'll cast it to the raw Supplier rather than change the factory's public signature. Any callers that stored the result as a DialogSpec will need to be updated to the new return type, and I still need to check them. A test should check that the returned request carries the DIALOG_PROMO_ADDED template and a primary button whose action resolves through the given router supplier. It should also check that the days-left paragraph appears only for a positive day count, and that a null remaining count renders as an empty string.